In OpenPlatformDialog's click handler, the local flag that tracks whether a share button was pressed is named as if it meant "an image was clicked". That misleads readers about when onDialogClose fires. The name should say what it actually tracks, so the close logic reads correctly.

The onClick handler first calls closeDlg and sets a boolean to true. It then checks the view against the share buttons: WX friend, WX circle, QQ, QZone and Sina Weibo. Each match calls startShareActivity with its code, "0" through "4". Any other view clears the flag, and only then, if mListener is set, does onDialogClose run. So the flag means "a share button was pressed", but it is called isClickImage. That name suggests something about images that the code never checks. I'll rename it to isShareClick so the final condition, !isShareClick && mListener != null, reads as "not a share click".

This is a pure rename with no change in behaviour. The true default, the else branch that clears it, and the listener check all stay the same. The variable is a local, so nothing outside the method depends on its name. A test should confirm that a share button click does not call onDialogClose and that a click on any other view, probably the cancel button, does.